Holy projectiles deal no bonus sunlight damage to vampires after the first in-game day, because the daytime check uses the raw world time. The bonus can also be lost right after the base hit. Projectiles also disappear with no impact effect. Holy shots should hurt vampires in sunlight on every day and visibly burst when they hit.

In the hit handler, the sunlight bonus applies only when `m_46468_()` is greater than 0 and less than 13000. That value keeps growing past 24000, so from the second day on the check always fails and the bonus never lands. I take the time modulo 24000L so the same daytime window works every day. There is a second problem. The base damage applied just before this sets the target's invulnerability timer, `f_19802_`. The follow-up `m_6469_` call with the sunlight damage would then probably be ignored. Resetting that timer to 0 just before the sunlight check lets both hits count. Merging the two amounts into one hit is the other option, but it would mix damage sources.

For the visual side, I broadcast entity event byte 3 before `m_146870_()`, here and in VampireProjectileEntity alike. The client handler that turns that byte into particles still needs a look. A test should check that a vampire player takes the extra damage at time 24000+6000, and none at night.